The script-function base class is named after "Dorvilin", but these functions are really Pnuts functions built on pnuts.lang. The naming misleads anyone reading or extending the function library. Every script function should extend a base type whose name says it is a Pnuts function.

Right now getFilteredLiveDataTagSetDefinitionCount in the functions.ldtagsetdefinition package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already works against pnuts.lang.Context and PnutsException, so "Dorvilin" is the wrong name for what the class is. The base class is being renamed to PnutsFunctionEx and stays in the same package. Here I only need to change the import and the extends clause. The Javadoc and the behavior stay the same.

I rename the class rather than add a subclass or an alias. An alias would leave two names for one concept. The rename has to reach every subclass in both trees. The functions.* classes, such as getStation, formatText and getWorkFlowByKey, use the function package. The pnutsfunctions.* classes use the pnuts package instead of dorvilin. Reflection, configuration or string references to the old name still need a check. A compile of the whole project should prove that no reference to DorvilinFunctionEx is left, and that the count function still registers and returns a Long.